The file helpers in StorageEngine open a Scanner, PrintStream or FileOutputStream for every read or write and never close them. Each call leaks a file handle. Over a long session that can exhaust descriptors, and on some platforms it keeps files locked against later rename or delete. Every read and write, including the retry after the user directory is re-initialised, should release its file when done.

Today the string read opens a Scanner with the "\A" delimiter and returns scan.next() straight away. The string write prints through a PrintStream over a FileOutputStream and returns true. The byte write calls fos.write(data). None of them close anything, in either the first attempt or the retry inside the catch that follows DE.initUserDir(). The fix is to close each resource on every path. For the Scanner and the raw FileOutputStream I wrap the call in try/finally. next() throws on an empty file, and write can throw IOException, so a plain close after the call would be skipped in exactly the cases that leak. For the PrintStream a close after print is enough, because PrintStream swallows IOExceptions and print does not throw. I keep the existing structure rather than moving to try-with-resources, so the catch/retry logic and its return values stay untouched.

On an empty file the first read now closes its Scanner before falling into the retry, and the retry closes its own before returning null. Writes still truncate through FileOutputStream as before. Other classes probably open streams the same way and still need a look. A test should read and write the same path many times and then delete it successfully. It should also check that an empty file still yields null.